In the activity's onCreate, the freshly inflated layout is held in a local variable named `inflate`. That name reads like a verb, not like the view it holds, so the long chain of view-binding lookups and the missing-view error path are harder to follow than they need to be. The same vague naming shows up in other activities too. The local should get a name that says it is the layout's root view. Behaviour must stay exactly as it is today, including the exception message when a required child view is missing.

Right now onCreate clears FLAG_SECURE (8192), inflates layout 2131558553, and keeps the result in `inflate`. It then looks up the tabs, toolbarBinding and view_pager children one at a time through ViewBindings.findChildViewById. Each lookup first stores its ID in `viewId`. When all three are present, it casts the root to LinearLayout as `llMain`, builds the TestOmrResultBinding, and calls setContentView. When any of them is missing, control falls through to a NullPointerException whose message is built from the root's resources and the last `viewId`. Nothing is broken. The only problem is that `inflate` says nothing about what the variable is, and it reads like the method call that produced it.

I'm renaming it to `rootView`, because it is the inflated layout's root and it is what gets cast to `llMain`. That way the three lookups, the cast and the resource lookup in the throw all read as "search in the root" and "use the root's resources". A larger restructuring would be tempting, such as calling a generated inflate on the binding class or flattening the nested ifs. But that changes control flow and risks changing which ID ends up in the error message, so I'm keeping this to a pure rename. The same rename applies in the other activities that use this pattern, such as WebViewPlayerActivityLiveNew and YoutubeMembershipActivity. Where the local holds a binding object rather than a view, as in SliderCourseActivity's pricing dialog, I name it after the binding type.

Every use of the old name has to change, including the one inside the throw that sits after the nested block, or the file won't compile. A test isn't really needed beyond confirming that the activity still inflates. If one is written, it should check that a missing child still produces "Missing required view with ID: " followed by the resource name of that view.